The test helper that builds an incoming share intent only accepts a video added to the device's media store. The Downloads-provider share test therefore builds its ACTION_SEND by hand and fakes the ClipData itself. That is a second copy of the platform behaviour, and it can drift from the real one. Every share test should go through the same realistic intent, whatever URI is being shared.

Today DeviceVideos.shareIntent takes a Video and uses only its uri. It puts the uri in EXTRA_STREAM, calls migrateExtraStreamToClipData the way the platform does, and sets the component resolved through the package manager. The Downloads test in ShareUploadTest has a DocumentsContract document URI, not a media-store Video. So it sets the class directly and assigns ClipData.newRawUri itself, which skips both the migration and the resolution.

I'll have shareIntent take a Uri instead of a Video. Wrapping the document URI in a fake Video would not work, because the id and file would mean nothing for it. The existing callers in ShareUploadTest and GalleryUploadTest then pass video.uri. The Downloads test can drop its hand-built intent and no longer needs its ClipData and Intent imports. One thing to check is that resolveActivity still finds ShareActivity for a content URI from another authority, since the non-null assertion would fail otherwise. The test's expectation of an empty EXTRA_FILEPATH should stay as it is.